In the "you like" list, long-pressing a row and confirming unmatch can unmatch or remove the wrong user. This happens if the list changes between the long-press and tapping Yes, or while the request is running. The user who was long-pressed should be the one unmatched and removed, so other people's matches are not dropped by mistake.

Today onItemLongClick only captures the position. The Yes handler looks up mListBean.get(position) when it is tapped, and onSuccess later calls mListBean.remove(position). The existing comment admits the removal step assumes the list stays still. It might not. The dialog can stay open and the request is asynchronous, so a LetMeetRemoveEvent, refresh or other update could shift the rows. Then the id sent to unMatch, or the row removed, belongs to someone else.

My fix is to resolve the bean once, at long-press time, and keep that object. The request uses its usr_id, and on success I remove it by object with mListBean.remove(data), not by index. That way the removal no longer depends on where the row sits now. If the row is already gone, remove by object does nothing instead of removing the wrong row. A remove-by-index approach could also fail if the list has shrunk.

This fragment also handles the LetMeetRemoveEvent it posts. I'm updating that comment to say the handler drops any row still holding this id, so repeated entries are probably cleaned up. That handler's matching still needs a check.

A test should shift the list while the dialog or request is pending. It should then assert that the original user's id is sent and only that bean is removed.